The main controller interface no longer matches the code around it. It imports the find-request type from a package that no longer holds it. It declares callbacks (screenshot, history-cleared, scroll-to-top, destroy-view) that the browser no longer uses. It lacks the toolbar, bottom-bar, tab, orientation, download, error-view, exit and novel-tip operations that the presenter needs from the controller. Two of its doc comments also describe behaviour the controller does not have. The contract should reflect what the controller really offers, so the browser builds and callers can rely on it.

Today MainController pulls FindRequest from com.tormetra.publiccode.request, but BrowserMainController and BrowserPresenter both import it from com.tormetra.publiccode.search, so the interface has to follow. Beyond that, the interface has drifted from its implementation. It still declares onScreenshot, onHistoryCleared, onScrollTop and onDestroyView, which I intend to drop. Meanwhile the presenter drives the controller through operations the interface never names: showing or hiding the toolbars and bottom bar, toggling the main layout, applying orientation, restoring a tab, updating the tab count, opening a new tab, showing the popup menu or error view, handling cancel and exit, committing input, showing the next-novel tip, and attaching the presenter itself. I'll declare those so callers can work against MainController rather than the concrete class.

I'm keeping this to the interface declaration, not adding default methods. Defaults would hide any implementation that has fallen out of step, and I'd rather the compiler flag it. The doc comments on onStart and onSaveState should describe what the controller does there, namely the download marker's flight to the bottom bar and playing outState's "videoUrl"/"autoPlay" in the page's player. The old wording about the activity lifecycle and recreation bundles doesn't match. I still need to check that the comments agree with BrowserMainController's bodies.

Other code has to change as well. Every implementer needs bodies for the new methods, and any overrides of the removed ones lose their @Override. Any remaining calls to the four removed methods must go. BrowserPresenter and Tab need to resolve from this file, probably through the same package, but that still needs a look. A build of the whole project is the real check. A small fake MainController used in a presenter test would pin down that the presenter only calls methods on the interface.